The code calls the null-safe equality and null-check helpers through the opaque `w7.j` class (`j.a`, `j.f`). A reader cannot tell what these do. We want every call site to use the standard Kotlin intrinsics names instead, so the intent is clear and the behaviour stays the same.

In ResourceUriKeyer, the key builder checks whether the URI scheme is the android.resource scheme. It does this with `j.a(scheme, ContentResolver.SCHEME_ANDROID_RESOURCE)` from `w7.j`. Elsewhere in the code, `j.a` appears where an equals comparison is expected. Examples are message comparison in ErrorState and the composer slot checks. `j.f(value, "name")` appears where a parameter null-check is expected. So `j.a` is probably a null-tolerant equals and `j.f` a not-null parameter assertion, both under a name that says nothing. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the recognisable form of the same equality. Writing `scheme.equals(...)` by hand would not match the style of the other call sites.

The change has to go through every user of `w7.j` together. That includes ErrorState, the ViewModels' `checkNotNullParameter` calls and the composer key checks. Some files import `w7.k_2` next to it, and those imports must stay. The existing `scheme != null` guard stays in place. A test should pin down that android.resource URIs still get the night-mode bits added to the key and other schemes do not.